The barcode-creation fragments do not agree on how they look up child views or where they import the string decoder from. The Twitter fragment uses ViewFinder.findView with a decoder.StringDecoder import. Its siblings use ViewFinder.find, ViewFinder.findChildViewById, or a StringDecoder.StringDecoder import. This makes the fragments harder to maintain and ties them to an in-house view helper. All the create fragments should do view lookup the way the standard view-binding library does, and take the decoder from one shared package. Each fragment must keep its behaviour: check each required view in turn and report the first missing id.

Right now CreateTwitterFragment resolves each required child with ViewFinder.findView, passing the id first and the root second. It checks them one at a time: adContainer, button, editText, icon, tabLayout, toolbar, url, then username. Before each check it sets the local id, so that if a view is missing the id names it in the error. The same nesting appears in the YouTube, Website and Instagram fragments. Those reach ViewFinder through differently named methods, and their StringDecoder imports come from different packages. I want one lookup path and one decoder package across all of them.

I am replacing every lookup with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. This is the helper that generated binding classes call, so the argument order flips to root first and id second. Each result is still cast to the concrete nullable type: FrameLayout?, Button?, EditTextWithClear?, ImageView?, LinearLayout?, Toolbar?. The null checks and the id bookkeeping stay exactly as they are. I could instead tidy up ViewFinder by giving it a single method name. But every binding-style lookup would still depend on a private wrapper, and the library call is the common form. I also switch the StringDecoder import to strings.StringDecoder, because the sibling fragments move to that package. I should confirm it has the same API that this file uses.

Each sibling fragment needs the same edit, and so do any other fragments that still use ViewFinder. After that, someone should check whether ViewFinder and the old decoder packages have any callers left. One edge case needs a look. If ViewFinder searched differently, for example deeper or only among direct children, a view might be found differently now. A test should inflate the Twitter layout and confirm the binding builds. It should then remove one required view, such as toolbar, and confirm the error names R.id.toolbar.